The playback screen keeps its state in fields named a, b, c, d, nb and isplaying. Nobody can tell from those names what they hold. Worse, isplaying reads as "audio is currently playing", but it only records whether a player has ever been created, so it stays true while paused. That has already made the release checks in the previous, next, list and back handlers easy to misread. Please give these fields names that say what they actually mean. Behavior must stay exactly the same: track switching, pause/resume, the time labels and back handling.

Right now the seek bar's onProgressChanged fills a and b with the total length of the track in minutes and seconds. It fills c and d with the current position in minutes and seconds, then writes c:d into textview3 and a:b into textview4. The field nb is the play/pause toggle state. The imageview2 click handler pauses when it is 1 and resumes when it is 2, otherwise resets it to 0, and always increments it at the end. Every branch that starts a new track sets nb to 1. The field isplaying begins false in initializeLogic and is set true after the first track starts. It guards m.release() so the release call is skipped while m has not been assigned.

The trouble is only in the naming. The existing comment on isplaying already admits its real meaning: it stays false until the first track is created. It never goes back to false on pause, so "isplaying" actively misleads. Someone could easily "fix" the pause handler by clearing it, and the next track change would then skip releasing the old player and leak it. The letters a through d carry no meaning at all, so readers have to decode the arithmetic in the progress listener.

I'll rename a, b, c, d to durationMinutes, durationSeconds, positionMinutes, positionSeconds. I'll rename nb to playState and isplaying to playerCreated. I'm deliberately not turning playState into an enum or boolean, or merging the copy-pasted track branches into a lookup table. The code does suggest both, but either would change control flow. The toggle relies on the odd "any other value becomes 1 without touching the player" cycle, and the back handler relies on resetting position to 0 so later branches don't match. A pure rename keeps all of that intact and is easy to review. The types stay double, and playerCreated stays boolean.

Every use has to change together: the field declarations, the progress listener, all the track branches in previous, next and the list item handler (eight in previous and the list handler, nine in next), the final playerCreated = true assignments, and initializeLogic. The back-press branches need it too. The comments mentioning the old names also need updating, namely the "2:5" example in the progress listener and the "1 = playing, 2 = paused" note in the toggle handler, so they don't refer to fields that no longer exist. Other code in the class may still touch these fields, so I still need to search the whole class for leftover references before building.

For edge cases, the formatting stays unpadded. A 125000 ms track still shows "2:5", because the division on int milliseconds truncates the same way regardless of the field name. Wrap-around at position -1 and 8 and the guard on first creation behave exactly as before, because only identifiers change.

A test should pin down the externally visible behavior so the rename is provably neutral. The first track selection should not call release, and later selections should release the previous player. The toggle should go playing, paused, playing across repeated clicks. The labels should read position and duration in the unpadded minutes:seconds form. Previous from index 0 should land on the last track, and next from the last should land on the first. Mostly, the compile itself confirms that no stale reference remains.